LINEST rejects several x columns per observation: LINEST(N1:N9,K1:L9) returns #REF!, although LOGEST accepts the same ranges. With const FALSE and more than one x column, the b slot lands on a slope, and the stats rows use the wrong baseline and F formula. A regression whose x values sum to zero can give NaN or infinite coefficients. GROWTH(V1:V3) over all-ones data reports an error instead of {1;1;1}. These functions should match spreadsheet results for multi-column fits, fits with no constant, and these ordinary inputs.

LINEST calls checkDimensions(args, false), the non-strict form. It requires y and x to have the same shape, so a nine-row y against a two-column x fails. LOGEST already uses the strict form, and switching LINEST to it lets y be narrower than x. Once multi-column input is accepted, the no-constant path breaks too. It writes b into test[0][1], which is only the b slot when len is 2, and it sizes the slope loop from coeff.length instead of len. Both need to be keyed on len, with b written to len - 1 in the full-stats branch and the plain branch alike.

The statistics need fixing as well. With b forced to zero, total sum of squares should be measured about 0, not about the mean. The F statistic currently divides reg by var without first dividing reg by the number of slopes, which is only right for one x column. The standard errors come from (X'X)^-1 built by prependOnes. When there is no constant, the ones column probably has to be dropped so that b gets #N/A. That puts ErrorValue cells into the result, and LOGEST's NaN sweep casts every cell to Number, so that sweep must skip anything that is not a Double.

Statistics.solveLinearSystem does no row swaps. Centred x, such as -2..2, puts a zero on the first pivot and the results go infinite or NaN. I want partial pivoting on the largest absolute entry in each column, not a special case for zero, because it also makes near-zero pivots more stable. GROWTH throws error 5 whenever the top-left result is exactly 1.0. That rejects a correct answer for constant data, so the check goes. The tests should cover LINEST over N1:N9 against K1:L9, with and without the constant and with stats, LOGEST with const FALSE, a centred-x LINEST giving {1.88,5.1}, and GROWTH of three ones.